Several parameter and local variable names in the app say nothing useful or are plainly wrong. In getMSISDNumber the phone's line number is held in a variable named as if it were an IMEI, and a click callback uses arg0/arg1. Readers are misled. The names should say what the values are, with no change in behaviour.

In getMSISDNumber the code asks the TelephonyManager for getLine1Number, which is the subscriber's phone number, not the device identity. It stores the result in a local called IMei. The fallback logic reads clearly enough: null becomes "123456789", and so does the all-zeros string "000000000000000". But the name suggests the method returns a device ID, and the next reader could easily get that wrong. In the alert dialog's neutral-button listener, the onClick parameters are arg0 and arg1, which are placeholder names. I'll rename them to dialog and which, matching the callback's meaning.

This is purely a rename. The null check, the equals comparison, and the returned value all stay exactly as they are. I'll call the local t_MSISDN to follow the t_ prefix used for t_TeleManager. The same clean-up fits the setEmail and setPhone flags in UserProfileInfo, which are both misnamed shouldSendName, and the onItemClick arguments in URLLislActivity. No new test is needed. Existing behaviour, including the fallback number, should simply still hold.